The left-side feature size in FeaturePoint2D leaves out the last stretch of contour, the segment that ends at the feature point itself. Feature sizes come out too small, so the best correspondence reported between shapes p2 and p4 is wrong. Feature sizes should cover that final segment, and the test should expect the corrected pairing.

In the loop that walks the contour, the branch for i == fp_id only sets prev = this. The distance from the previous point to the feature point is never added to feature_size_l. The left size therefore stops one segment short. This skews the costs that decide which correspondence is the minimum. The smallest change is to add distance(prev) to feature_size_l in that branch before prev is reassigned. I'd rather not patch the total after the loop, because the sum should build up along the walk the same way. I still need to check that prev is always set before this branch runs, for example when fp_id is the first index.

With sizes corrected, the p2 -> p4 block no longer begins with the plain shifted mapping. Its first line should be the same pairs listed from 3 -> 1 through 2 -> 0, followed by the shifted line. The test should require that exact sequence. It should still check that there are 7 heads and at least 13 mapping lines.